The helper in Gui that runs a Callable on the Swing event thread and returns its value reports failures unevenly. Checked and runtime exceptions are rethrown bare, while Errors come out wrapped differently. It should hand back results and every failure in one consistent way, with less hand-rolled bookkeeping.

Today `get` keeps two AtomicReferences, runs the task inside `invokeAndWait`, and stores any Exception so it can rethrow it on the calling thread. Anything that is not an Exception, such as an AssertionError raised in the task, is not caught by that lambda. It probably escapes through `invokeAndWait` as an InvocationTargetException, which is a different shape from the other failures. The JDK already has a type that runs a Callable, catches every Throwable and keeps either the value or the failure: FutureTask. I can pass it straight to `invokeAndWait` as the Runnable and then call `get()`. Because the task has finished by then, `get()` returns at once.

The trade-off is that failures now reach the caller wrapped in an ExecutionException instead of as the original exception. Callers of `Gui.get` that catch specific exception types still need a look. Calling it from the event thread already fails inside `invokeAndWait`, and that stays true. A test should check that a value passes through, and that both an Exception and an Error thrown by the task come out as an ExecutionException whose cause is the original.